The nickname length limiter on the login and profile screens is hard to read. Its field is named `$text`, and its locals are called `obj`, `it`, `str` and `mutableState`, with a redundant alias. The names should describe what each value holds. Behaviour must stay exactly as it is: input is capped at 8 characters and shorter input is stored unchanged.

Today `NicknameLengthLimiter` holds a `MutableState<String>` in a public field called `$text`. On each call it casts the argument to a string and null-checks it under the label "it". If the length is over 8, it takes the first 8 characters; otherwise it keeps the input as is. The result is written into the state through a local copy of the field. That copy adds nothing, and names like `str` and `obj` make the truncation hard to follow. I will rename the field to `textState`, the input to `input` and the result to `limited`, and write to `this.textState` directly. I am leaving the "it" label in the null-check alone, because it is the parameter name reported in the exception message. The phone (11), captcha (6) and agreement-setter classes get the same treatment so they all match.

The boundary stays at `> 8`, so exactly 8 characters and the empty string pass through unchanged. Renaming a public field is visible to other code, so I still need to check for callers that reference `$text` directly. A test should pin three cases: "abcdefghij" stores "abcdefgh", an 8-character string stores as is, and "" stores "".